The device list used when setting up a smart action draws its rows with the ripple variants of the rounded-corner backgrounds. The trigger device list gets the same change, so both lists move to the plain, non-ripple rounded backgrounds. Rows should keep their current corner shape: rounded top after a section title, rounded bottom before a title or at the end of the list, both for a lone row, square in between. Group icons also need to keep rendering now that the smart icon helpers are exposed from Kotlin, where the old Java class name probably no longer resolves.

Today the row binding in SmartDeviceTaskAdapter picks a background from ButtonBackgroundUtils by position. If the previous item is a title, the row gets setButtonTopBottomRoundedRippleBackground when it is last or the next item is a title, and setButtonTopRoundedRippleBackground otherwise. If the previous item is not a title, the row gets setButtonBottomRoundedRippleBackground when it is last or followed by a title, and setButtonWhiteRippleBackground otherwise. The group binding sets its icon through SmartIconUtils.setGroupIcon, then marks the icon view activated.

What needs to change is the visual style of these rows, not the shape logic. So I swap each ripple call for its plain counterpart: setButtonTopBottomRoundedBackground, setButtonTopRoundedBackground, setButtonBottomRoundedBackground and setButtonWhiteBackground. I leave the branch conditions exactly as they are. I could fold the duplicated "last or next is title" checks into one helper. The `position + 1 >= items.size()` test is already covered by the preceding last-position check. But SmartDeviceTriggerAdapter has the same block, and keeping the two adapters parallel and the change minimal is worth more than tidying here. The same goes for position 0. A first row that is not preceded by a title still falls into the else branch and gets a bottom-rounded or white background. That behaviour stays as is.

For icons, the helpers now appear as top-level Kotlin functions, so Java callers reach them through SmartIconUtilsKt. I update the import and the setGroupIcon call here. SmartTaskAdapter and SmartAvatarAdapter need the same update for setGroupIcon and setAvatarIcon, and so does the trigger adapter's import. The arguments to setGroupIcon stay the same and the call that follows it does not change, so I expect icon behaviour to hold, though the Kotlin signatures still need a look to confirm nullability matches what the callers pass.

A test should bind a list with titles and device rows in several arrangements. It should cover a single row under a title, a row at the very end, a row before the next title, and a middle row, and assert that each gets the expected non-ripple background. A group row should still get its icon and end with the icon view activated.